When the news list's topic changes, or a new list is shown, the topic header at position 1 keeps showing the data of the first topic that was ever bound. The header seems to be shared across all topic item holders and is never rebuilt. Each list should show the header for its own current topic, so users see the right topic information.

Right now `topHeader` in NewsTopicViewHolder is a static field. The constructor inflates and binds it only when it is null and `newsView.getNewsTopic()` is non-null. So the first holder created while any topic exists fills it, and every later holder, even one tied to a different NewsView or topic, reuses that same view with stale data. The old comment admits this: later holders "keep that first topic's data". A static view also probably holds its context past the list's lifetime. The simplest fix is to make `topHeader` an instance field. Then the existing null check means each holder inflates and binds its own header from its own newsView's topic. I could instead keep the static field and re-bind it when the topic changes, but that keeps shared state across lists and needs change tracking. A per-holder view is cleaner.

In the bind path at position 1, the detach-before-addView logic is still needed. The inflated header may already have a parent, for example when this holder is rebound, so I keep the removeView and only reword the comments. The cost is one inflation per holder created while a topic exists, which should be fine. A test should check that two lists with different topics each show their own topic at position 1, and that rebinding a holder at position 1 does not throw IllegalStateException.